In the kids edition, a kid's guarded action, such as opening the password row on the account page, should send a parental request to the parent. The parent's answer should then come back to the kid's app as the answer to that request. This round trip currently does not work end to end and has no test covering it.

Fixing the app side means two changes elsewhere. The parent lookup behind the request has to run asynchronously, because the request acts on the query's initial answer. Incoming parental-control payloads that carry an imdn id also have to be posted on the event bus as a response, so the waiting request can pick them up. The new end-to-end test sets up a parent and a kid by switching between two accounts, then opens the kid's account page. Because of that, opening the page cannot be tied to logging in.

In this test class, openAccountPage(String id) currently logs in with LoggedIn.as and then builds the PlaceholderSupportActivity with the user-center nav host. I want to split it: the String version keeps logging in and then calls a new no-argument openAccountPage() that only builds the activity. Existing callers keep the same behaviour, and a caller that is already logged in can open the page without logging in again. While editing this file, I'm dropping the assertEquals and assertFalse imports, which are probably unused here; I still need to check that the class compiles without them. The key thing the new test must confirm is that the parent's CallLog entry carries the request id and the password type, and that the "allowed" answer reaches the kid's request.